The shared test-database helper and the tests that call it use generics, varargs, the diamond operator and for-each loops, but the production code they exercise is written in the older style with raw collections, explicit arrays and indexed loops. Test code should read like the code it tests, so it needs to follow the same conventions. The helper's behaviour must stay exactly the same: schema creation and seeding, and launching a program's main in its own JVM that returns the exit status and output.

Two of TestDatabase's helpers are at issue here. newSchema takes seed statements as varargs. It drops and recreates the schema, then splits /schema.sql on a semicolon followed by a newline and runs every chunk that is not empty once "--" comments are removed, checked with String.isEmpty. After that it runs the seed statements. java takes a List<String> of JVM options, a Class<?> and varargs arguments. It builds the command with the diamond operator and hands the List to ProcessBuilder. These are the constructs the project otherwise avoids, so I am bringing the helper into line with them.

I will make both helpers take plain String[] parameters and use a raw Class and a raw List. The for-each loops become indexed loops, and the emptiness check becomes trim().length() > 0, which keeps skipping comment-only chunks as before. In java I copy jvmOptions into a new ArrayList and then insert "java" at index 0. The copy matters because Arrays.asList alone is fixed-size and would reject that insert. The "-cp", classpath and main class name come next, then args. The list is converted back with toArray and given to the String[] constructor of ProcessBuilder, so the command order stays: java, options, -cp, classpath, class, args.

Removing varargs breaks every caller, so every call has to change. Calls to newSchema now pass new String[] {...}, or new String[0] when there is no seed. Calls to java pass new String[0] instead of an empty ArrayList. Local run and db helpers in the application tests, such as AGPApplicationsTest and UmssDBFinisherMainTest, also switch to arrays. Seed can no longer be left out, and a null array would throw, so callers must always pass an array. The existing tests are the check. They should still see the same exit status and output from the child JVM, and the same rows in the seeded schema.